The app version "1.4" is hardcoded in several places: the update_key sent by the GPS keep-alive upload, the update_key sent with driver actions, and the version label on the settings screen. These drift whenever the build version is bumped. All of them should report the app's real build version automatically.

Right now GpsService builds its keep-alive upload parameter with update_key set to the app_type string followed by a literal "(1.4)". A comment there says it must match SettingsActivity, and SettingsActivity has a matching reminder. MainActivity carries the same literal in its action upload. That is three copies with only two of them linked by comments, so a release that bumps the Gradle version while forgetting any one of them sends a wrong or mismatched update_key to the server. I will read BuildConfig.VERSION_NAME in all three places instead of pulling the number into a shared constant, so the build file becomes the one source of truth. After that the cross-reference comments no longer say anything and can go.

I need to confirm the module generates BuildConfig, since newer Android Gradle Plugin versions may turn it off by default. While in these files, I also plan to replace the other duplicated literals: the "GPSAction" filter becomes GpsService.ACTION, and the notification channel id becomes GpsService.CHANNEL_ID. A test should check that update_key renders as app_type followed by the versionName in parentheses.